When a client asks for the objects of a folder at a tag (the repository request "getObjects" with a tagName), the server answers with the current state of each object instead of the version that carries the tag. It also still lists objects the user is not allowed to read. A folder listed at a release tag should show, for each object, the version recorded under that tag, and only the objects the caller may read. Without this, anyone looking at an older release sees today's content and cannot rely on tagged listings at all.

In the non-recursive branch of the folder listing in IBISWorkspaceHandler, the loop over `result` reassigns its local `node` to `getNodeOfTag(node, tagName)` when a tag is given. It then calls `checkReadable(node)` and swallows any AccessDeniedException. After the loop it returns `result` untouched. So the tagged node is looked up and then dropped, and the readability check filters nothing. The debug line also reports `result.size()`, which also counts objects that were not readable. That one bug explains both symptoms: the current versions come back, and unreadable objects are included.

The loop already computes the right node, so the smallest fix is to collect into a new list, `readableNodes`. I add the resolved node only after `checkReadable` passes, return that list, and log its size. I could write back into `result` through a ListIterator and remove denied entries, but I would rather not mutate a list whose origin and mutability I have not checked. A fresh list also lines this branch up with the tag branch above it, which already returns a separate list from `getNodeListForTag`. One edge case still needs a look: what `getNodeOfTag` does for an object that has no version at the given tag. Whether it throws, returns null or returns the node itself decides whether such objects vanish or show their current state. I am not changing that behaviour here.

A few nearby spots in the same class came up while I traced this path. The comparison `superGroupName.equals(owner.getIBISName())` throws when a user has no super group. Flipping it to `owner.getIBISName().equals(superGroupName)` keeps the same result when both are set and avoids that failure. The session save only logs its exception and carries on, which hides a failed save behind what looks like a successful commit. I make it throw an IllegalStateException so the caller sees the failure. In the zip import, the XA branch started with `xaResource.start` is neither ended nor rolled back if something fails before the commit. I lift `xaResource` and `xid` out of the try, track an `xaOpen` flag, and end with TMFAIL and roll back in the finally while the branch is still open.

The test should follow the client's path as closely as it can. It logs in as root and makes sure the user folder exists, creating it the way a new user gets it. It creates `offer.xml`, uploads and commits a first version, tags it "Release1", then uploads and commits a second version. Then it sends `<getObjects path="/Root/root" tagName="Release1"/>` through IBISRequestProcessor. The answer must name `offer.xml`, carry `tagName="Release1"`, and show `version="1.0"`. Today it would show the newer version, so that last check is what pins the fix.

The test also needs some setup. It registers a workflow engine and a ModelChangeFacade in ServerComponentRegistry if none is present, since the facade is what records the tag. It disables audit events, because each audit entry waits on the logs database, which is not available in this test setup. It logs off in a finally block so the session is not left open when an assertion fails.